The helper that builds the file preview intent has moved to another class in the storage package and no longer accepts a possibly-null Activity. The duplicate-file screen must use it in its new place. Otherwise it no longer builds, and changing the scene can no longer open the preview.

Right now onSceneChanged in SecurityDuplicateFileFragment builds the preview intent through DeviceFileUtils.createFilePreviewIntent. It passes the fragment's nullable `activity`, the fileType, the scene and an empty ArrayList, then hands the intent to resultLauncher. That helper is now on AnalyticsEvent in the same package, and it probably wants a non-null Activity. So I swap the import and pass requireActivity(). The media category list, large file and media file fragments already make the same edit, so every caller builds the preview the same way.

I could guard with activity?.let and skip the launch when the fragment is detached. But that hides the case quietly. onSceneChanged arrives from a UI callback while the fragment is attached. Failing loudly there through requireActivity beats passing null into the intent builder. A test should check that a scene change launches the preview with that scene and an empty selection list.